The track picker's "off" entry is built by a function that shares its name with the function for each per-track entry. Readers mistake one for the other. The picker file also spells out a fully qualified colour name inline, and the neighbouring player screen does the same with layout and key names. I want these files to read cleanly, with no change in how the picker or player behaves.

In `TrackPicker`, when `allowOff` is set, the entry after "Back" comes from calling `TrackPickerItem(groups, player, trackType, tracksState)` and invoking the result on the list's item scope. A few lines down, each real track uses `TrackPickerItem` with seven arguments: label, selected flag, player, track type, group, index and state. The two share a name and are told apart only by argument count, so at a glance the "off" row looks like another track row. I'll give the "off" variant its own name, `TrackPickerOffItem`, and rename its definition to match. That definition is probably in this file, but I still need to check where it lives and whether anything else calls the old four-argument overload. I'd rather rename than leave the overload in place with a comment, because a distinct name makes the call site self-explanatory.

While here, I'll import `Color` and write `Color.Transparent` in `TrackChoice`'s focus background. In the player screen, I'll import `Box`, `Key` and `KeyEventType` the same way, and use `channels` directly in `chUp`/`chDn` instead of a local alias. None of this should change behaviour. A test should check that the picker still lists "Back" first, then the "off" row only when `allowOff` is true, and that activating that row does exactly what it did before the rename.